The generated data-binding classes in com.pridarix.client.databinding are close to unreadable. They extend a base type called ab, take a component type called e, and call members named a, c, d, e, g and h, along with helper classes a_2, b_2 and i. Nobody can tell which is the rebind request, which maps the views and which applies values. The order header row and its sibling bindings should use the data binding library's own descriptive names, so the code can be reviewed, maintained and built against the library. Behaviour must not change.

ItemOrderHeaderBinding binds one Order to five step check boxes and four dividers. The constructor maps ten slots through a static a(...), casts them in a fixed order, tags the root with a(root) and calls d(). d() sets mDirtyFlags to 2 and calls h(). e() reports whether any flag is set. a(int, Object) handles variable id 53. The three-argument a(int, Object, int) returns false, and c() computes the colours and applies them. Colours come from g.a(g(), colorRes). Check state and divider backgrounds go through a_2.a, i.a and b_2.a.

The logic is fine. The trouble is the names. One letter covers several unrelated things. The name a is at once the slot mapper, the root tagger, the variable setter and the field-change callback, told apart only by their parameter lists. The name e is both the component type and the pending-bindings query, and g is both a colour helper class and the method that returns the root view. None of the names says what it does, so a reader has to check every call against the base class to learn its meaning.

I will use the library's real names throughout. The base class becomes ViewDataBinding, the component DataBindingComponent and sIncludes an IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Colours are read with getColorFromResource(getRoot(), ...). The helpers become CompoundButtonBindingAdapter.setChecked, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I could leave the short names and explain them in comments, or wrap them in local helpers, but either way the code would still hide what it calls. The overrides have to match the base class signatures exactly, so the library names are the only ones that fit. IncludedLayouts is used without its own import, so it is probably a type nested in ViewDataBinding. That needs confirming when I build.

I must keep everything else the same. The slot count of 10 and the cast order, with odd slots for boxes and even slots 2 to 8 for dividers, stay as they are. So do the flag values, 2L in invalidateAll and mask 3L before the views are written, and the variable id 53 passed to notifyPropertyChanged. The pairing of each box's show flag with another predicate's colour is left alone, as is the tag check in bind and its RuntimeException. The comments also need care. One explains that the constructor leaves bit 1 set so the first c() pass fills every view, and that one has to say executeBindings() now, or it will point at a method that no longer exists.

The same renaming applies to the sibling classes. OrderItemBinding, which uses TextViewBindingAdapter, ItemOrderInfoItemBinding and ItemOrderInfoItemNogoodsBinding all extend ab and use the same members. Their comments mentioning c() and d() need the same update. Other binding classes in the package probably follow the same pattern and still need a look, and so do any callers that use d(), a(int, Object) or bind(View, e) directly. They have to use the new names, or the build breaks.

A test should pin down the behaviour, not the names. A fresh binding reports hasPendingBindings() as true. setVariable with id 53 returns true. After executeBindings, each box's checked state follows its own show flag and its text colour follows the paired predicate. Dividers are green when their step is shown and gray when it is not. bind on a view whose tag is not "layout/item_order_header_0" throws the RuntimeException, not a NullPointerException. This holds even when the tag is null.